In the steps module's permission listeners, the field holding the coroutine continuation is named `result`, while the permission response map is named `res`. The names clash and mislead readers. I want the names to match what each value really is, with behaviour unchanged.

In RequestCounterListener, the `result` field is the CancellableContinuation that onResult resumes with a status string, and the response map parameter is abbreviated to `res`. Because a `result` already exists, it looks like the outcome of the permission request when it is really the thing being resumed. I'll rename the field to `continuation` and the parameter to `result`, so the map is the result and the continuation is plainly a continuation. The logic stays the same: "ready" when hasMotionPermission holds, "counter-permission-required" when the ACTIVITY_RECOGNITION entry says canAskAgain, otherwise "permission-denied", and the resume stays under the isActive guard.

CounterCanAskAgainListener has the same naming problem and gets the same rename. Nearby in SystemStepsModule I'll also rename `status` to `sdkStatus` and `pluginPrecedence` to `healthTakesPrecedence`, and replace the raw SDK integers with VERSION_CODES constants. The parameter name may have to match the PermissionsResponseListener interface's declaration to avoid a Kotlin named-argument warning, so that still needs a check. Existing tests should pass without edits, because no behaviour changes.